PullToRefreshHeader's constructor casts the result of inflating its header layout to ViewGroup, even though only findViewById is called on it. The cast adds noise and needs an extra import. Remove this and similar needless casts so the code reads cleanly and lint warnings go away, without changing behavior.

In the PullToRefreshHeader constructor, the layout is inflated into this frame, so the returned root is the frame itself. It is cast to ViewGroup and kept only to call findViewById for the label, arrow and progress views. findViewById is declared on View, so a View-typed local does the same thing. The cast is redundant, and the ViewGroup import exists only for it. I'm keeping the local rather than calling this.findViewById directly. The comment explains that the returned root is this view, and the lookups still go through it. Dropping the cast also removes a runtime check that could never fail here, because the root is a FrameLayout.

The same cleanup applies elsewhere. ThumbnailLoadTask compares `this` with imageView.getTag() by reference, so the cast is pointless there. In RSSEntryAdapter, SoftReference<Bitmap>.get() already returns Bitmap. No behavior changes, so a test should only confirm that the header still finds all three child views after inflation.